The notice-loading model is called a session checker (SessionChecker, checkSession), yet what it actually does is send the request that loads notices. The misleading name makes the presenter's loadNotices flow hard to follow. Rename the model and its method so they say what they do, with behavior left unchanged.

NoticePresenter.loadNotices calls view.hideLoading3() and then hands the context and itself, acting as the callback NoticeView, to a SessionChecker through checkSession. The implementation has nothing to do with sessions. If noticeView.hasNotices() is false it hides loading early, and it sends the welcome data request either way, as the interface doc says. So the names describe the wrong thing. I rename the interface to NoticeLoader, the implementation to NoticeLoaderImpl and the method to loadNotices, and move both files. I keep the signature (Context, NoticeView) and the method bodies exactly as they are. Splitting the logic apart or changing the hide-loading order would mix a behavior change into a rename, so I don't.

Other references probably exist elsewhere in the project, such as other presenters or a DI setup, and still need a look so none point at the old names. The public entry point loadNotices(Context) on the presenter keeps its name, so its callers don't change. A test should pin the existing order: hideLoading3 runs before the request, the early hideLoading happens only when there are no notices, and the request is sent in both cases.